The task-queue and runtime-event calls that SqlTransaction makes on its executor and on KonyMain.Ov() go through names like submit and Vug. These names are unclear or inconsistent with the rest of the codebase, so call sites are hard to read. The calls should use clear, consistent names without changing behaviour.

SqlTransaction runs functions by wrapping a FunctionRunner in a SignalingRunnable. It hands that to executor.submit, waits on awaitFinish, and then reads errors[0]. Elsewhere it bumps DatabaseBridge.initCount. Every 1000 increments it calls KonyMain.Ov().Vug(executor) and resets the count. Across the project the same queueing operation appears as MZg or publish, and the runtime callbacks have names like Xug, tzv and rSv. A reader can't tell what any of them do. The codebase is moving to one descriptive vocabulary: enqueueTask for queueing, and onMessage, findFunction and similar for runtime hooks. So this file should use enqueueTask and onEventA.

This is a rename only. The call order, the awaitFinish wait, the modulo-1000 condition and the counter reset all stay exactly as they are. The renamed methods probably need to be declared on the executor type and on the KonyMain.Ov() type, and every other caller has to move to the new names in the same step so the build still compiles. I still need to check for any remaining references to submit on this executor and to Vug. A test should confirm that a queued function still runs and its errors still propagate. It should also confirm that the periodic callback still fires every 1000 initCount increments.